Calling goToCapture or goToPhotoAlbum from the React Native side hands the door-guard service the application context rather than the screen the user is on. Any UI the service shows for these door commands should be tied to the visible activity, so it displays and behaves like an in-app screen.

Right now both goToCapture and goToPhotoAlbum resolve EntranceGuardService through ARouter and pass reactContext as the last argument to sendDoorCommand and sendDoorCommandSilently. A ReactApplicationContext is not an Activity. If the service starts an activity, shows a dialog or uses themed resources, it probably fails or behaves oddly with a non-activity context. currentActivity is available on the module, so the fix is to pass it instead.

currentActivity can be null, for example when the app is backgrounded or before any activity is attached. In that case I keep reactContext as the fallback, so the call still goes through and nothing becomes worse than today. I would rather not make the methods bail out on a null activity, because the silent variant may never need UI at all. The service's parameter type must accept a plain Context, and I still need to check how it uses that context. A test should check that the activity is passed when one exists and that reactContext is passed when none does.